In ServerListAdapter, the field that holds the VpnManager singleton is named `settings`. That name misleads anyone reading the row-highlighting logic, because the object is the VPN manager that tracks the current server and select mode, not a settings store. The field should have a name that says what it holds. The debug log in getCount also carries an unclear token, and it should say what it reports.

The adapter keeps a public field holding VpnManager.instance. When it decides which row to highlight, it reads `settings.currentServer` and `settings.selectMode`. That name suggests a preferences object, so the highlight condition reads oddly. I'll rename the field to `vpnManager` and update both reads. The field is public, and subclasses or other classes probably use it through `settings`. Since the adapter is abstract, I need to search the project for every `.settings` access on ServerListAdapter and its subclasses and update each one, or the build breaks. I'd rather rename than add a second field, because two names for one singleton would be more confusing, not less.

The getCount log prints servers.size() next to the string "f1454e", whose meaning is unclear. I'll replace that token with "servers" so the log line describes what it prints. The count it returns stays the same. None of this changes behaviour: the highlight rules (current server non-VIP, selectMode non-zero, country codes equal, area matching) stay as they are. A check should confirm that the right row is still highlighted for the current server, both with and without an area, and that a project-wide compile passes.